IconEditText crashes on inflation when a layout omits any of its icon attributes (left icon, focused left icon, right icon). Each icon should be optional, so the widget can be used with only the drawables a screen needs, or with none at all.

Right now the constructor reads the styled attributes and calls getResources().getDrawable on a.getResourceId(index, -1) for indices 1, 0 and 2 without any check. When an attribute is missing, the default -1 is passed to getDrawable, which throws Resources.NotFoundException. That means every IconEditText in XML must declare all three icons. I'll use 0 as the fallback, since it is the conventional "no resource" value. I'll load each drawable only when its id is non-zero and otherwise leave leftDrawable, leftDrawable_focus or rightDrawable unset. Catching the exception would also stop the crash, but a plain id check is clearer and cheaper.

The catch is that these fields can now be null. Any code that reads them still needs a look: the focus change listener, the bounds setup, the compound-drawable calls, and the isCleanText clear-button handling that probably depends on rightDrawable. A test should inflate the view with no icon attributes and with each one on its own, then confirm there is no crash and that focus changes and the clear action still work.